The order detail screen's view contract is misleading. It is called an order-history view, and its callback names describe history loading, empty history, deleted orders and order status. Yet the presenter uses them to report "not enough to order", a cancelled order, "order again" being ready, and the start of a WeChat payment. Anyone reading the screen or the presenter gets the wrong idea of what each callback means. I want the contract and its callbacks named and documented after what they actually do, with no change in behaviour.

OrderMyOrderDetailActivity implements OrderHistoryView, and OrderDetailPresenter holds that type. The callbacks do other things than their names say. showHistoryLoading shows the text_order_not_enough message. showHistoryEmpty reloads the order by id. showOrderDeleted opens the order preview. showOrderStatus forwards to the status fragment's startWxPay, but only when that fragment exists. The interface comment on showOrderDeleted says it passes an order id. But loadNextProductDetail calls it with shopId once orderDetails is empty, which means the products are back in the cart. So the names and the comment both mislead.

I'll rename the interface to OrderDetailView, since it serves the detail screen and not a history list. The four callbacks become showOrderNotEnough, onOrderCancelled, onOrderAgainReady and startWxPay. The onOrderAgainReady doc will say it receives the shop id. I could add comments to the old names instead, but then every call site would still read wrong, so a real rename is better. The bodies stay as they are: the null check on statusFragment, the presenter.loadOrder(orderId) reload, and navigator.openOrderPreview.

Because this is an interface rename, every implementer and every caller has to move with it. That means the activity, the presenter's field, its constructor and its call in loadNextProductDetail, plus any other class that still implements or imports OrderHistoryView, which I still need to search for. In the activity, the onOrderAgainReady parameter is still named orderId while the value is a shop id, and the comment above the reload still talks about an empty history. Both deserve a second look. A test should check that the presenter calls onOrderAgainReady with its shopId when no details remain, and that the activity then opens the preview with that same value.